Several activities' scroll handlers pass the alpha to Color.argb as the literals 0 and 255 wrapped in pointless (int) casts. The casts are noise that lint flags as redundant and that make readers wonder whether a conversion is meant. The code should be cleaned up with no change in behavior.

In onScrollChanged, the title background alpha follows the scroll offset. When y <= 0, the handler passes (int) 0 to Color.argb. When y is past imageHeight, it passes (int) 255. In between, it computes a float alpha from y / imageHeight and casts it to int. The casts on the two literals do nothing, since both are already int. The cast on the computed float alpha is needed and stays. I'll drop only the literal casts. The colour components stay 102, 204, 153, and in the ABSessionAty variant they stay 0x66, 0xCC, 0x99.

The same pattern repeats in ShoppersAty, MonthlyFocusListAty, TopicDeailsAty, MarkSalesListAty, ABSessionAty and probably other activities, so I'll apply the edit wherever the redundant casts appear. It is purely cosmetic and the compiled values are the same. I'll leave the redundant y > 0 check in the middle branch alone to keep the scope narrow. A test could confirm the background is fully transparent at y = 0 and opaque beyond imageHeight.